Edge no longer builds against the reworked geometry API: the tessellated point list's items no longer come back as a plain list of Point3, and the curve range now reports its extent under a different name. Edge tessellation and the closed-curve check should keep working exactly as before.

Edge does two things with this API. It tessellates a curve by preparing points through the curve geometry, then turns N points into N-1 segments. It also decides whether a non-wrapping domain is closed by testing whether the start and end positions lie within 1e-6 times the curve range's size. The point container's getItems probably now returns a wildcard list, so I type the local as List<? extends Point3>. That is enough because the loop only reads points. Copying into a new list or casting would be wasteful or unchecked.

For the closed check I call getDiagonal instead of getSize. I need to confirm that getDiagonal gives the same length getSize gave. If it does not, the 1e-6 relative tolerance quietly changes which curves count as closed. A test should check that a curve with end points just inside and just outside that bound is classified correctly, and that tessellating five points still yields four segments.